The "see all" screen for home cards has test coverage for some card types, but none for the Live drawing card (card type LTLVD, element type LVD, link /beltevan/page). We need a test showing that opening this card's full list shows the "Live drawing" title and fills the page list with the live drawing pages the server returns, in the server's order. Without it, a regression in this path would go unnoticed.

The existing tests in HomeCardListAllActivityTest start HomeCardListAllActivity from an Intent that carries the card's title, card type, element type and link URL. They set up a returning guest, settle the app and read back what ends up on screen. One of them already checks an ordered page list ("Sunflower", "Butterfly", "Rose"). The Live drawing card goes a different way: the element type LVD probably makes the fragment at R.id.fragment fill its result RecyclerView through BelteVanPageListAdapter with BelteVanPageItem entries, not the adapter the other cards use. So I want a test that exercises that branch on its own.

I follow the shape of the sibling tests. I call freeStorage and returningGuest, start the activity with the LTLVD/LVD extras and the /beltevan/page link, call settle, then idle the main looper a little longer so the list can load. First I check that the screen texts include "Live drawing". Then I find the RecyclerView under the fragment's view, cast its adapter to BelteVanPageListAdapter and collect the description of each item. Because the assertion is on the exact ordered list "A simple cup", "An apple", it fixes both which pages appear and their order. That depends on the fake server data for /beltevan/page, which I still need to check. It also assumes the adapter's items field can be read from the test. The existing @After that drops the guest cleans up after this test too, so nothing else needs to change.